SearchActivity, the home search screen, has no ARouter route, so other modules cannot open it through ARouter by path. It should get a route path, as many other activities across the home, user and live modules are getting, so all navigation goes through the router consistently.

SearchActivity extends CommonActivity and implements TextView.OnEditorActionListener. It already imports ARouter's launcher, so it uses the router to open other pages, but it carries no @Route annotation itself. ARouter only builds its route table from annotated classes, so a call like ARouter.getInstance().build(...) cannot reach this screen. Callers probably have to fall back to an explicit Intent that needs the class on their compile path. The same gap exists in several old home, user and live activities being fixed alongside it. Adding the annotation and its import is the least invasive fix; a manual registry or a wrapper would go against how the rest of the project already routes.

I plan to use "/home/home/search". The first segment "home" matches the module group, as in the other home routes such as "/home/old/search_delicacy". The second segment is unusual but unambiguous. Paths must be unique and are case-sensitive; the casing fix on "/home/order/choosegoods" shows why. Any caller must use the exact same string, so call sites that currently launch SearchActivity directly still need a look. A test should check that ARouter resolves this path to SearchActivity.